The video list fragment still uses the old refresh-layout package and calls its refresh widget and EventBus through short, unclear method names such as `f`, `b`, `c` and `d`. These no longer match the refresh library the project is moving to, so the screen has to build against the new library's package and its readable API. The fragment also still reads its ad placement from the app dictionary's `videoAdConfig`, and that source should no longer drive it. Pull-to-refresh, load-more, the refresh throttle and EventBus cleanup must behave as they do today.

Today the fragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It drives the widget through single-letter calls. `f(true)` and `b(true)` turn on refresh and load-more. An `a(...)` call takes a lambda cast to `com.scwang.smartrefresh.layout.d.b_2`, and it is clearly the load-more listener. `c(1000)` ends a refresh and `d(1000)` ends a load-more. `onDestroyView` calls `EventBus.getDefault().c(this)`, which, judging by where it sits, unregisters the fragment. The names are unclear, and they tie the code to an API surface that the new `com.scwang.smart.refresh.layout` package does not offer under those names.

The fix is to move to the new package and use its named methods. Those are `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `unregister` on EventBus. I keep the cast on the load-more lambda, this time to the new `OnLoadMoreListener` imported from `com.scwang.smart.refresh.layout.listener`. That keeps the lambda's target type explicit and makes clear which listener it is. I also keep every delay argument at 1000 ms so the finishing animations don't change. The 1500 ms guard from `CommonUtils.isFastOperate` in the refresh path stays as it is. A fast second refresh still just finishes the indicator and returns.

I also drop the block that set `firstAdIndex` and `adInterval` from `AppDictionaryData.getDictionary().videoAdConfig`. Before, list types 1 and 2 took both `first` and `frequency` from it, and type 3 took only `frequency`. Once the block is gone, the import goes too. I could keep reading the dictionary and only fix the refresh calls, but the task says that source should stop driving placement. After this, ad placement comes from the fields' own starting values plus the existing override from the ads config under key "5". That override still replaces the interval when it is non-empty.

The edge case I have to watch is the unchanged `firstAdIndex--` that turns the value into a zero-based index. It now runs on whatever `firstAdIndex` starts as. I still need to look at that starting value and at how the adapter uses a zero or negative index, so the first ad doesn't land somewhere unexpected. The same goes for `adInterval` when key "5" is empty or non-numeric. It then keeps its starting value, and I need to check that value is usable as an interval.

Other places have to move with this. Any view binder that references `SmartRefreshLayout` must switch to the new package, or the cast to the bound view fails. Other screens that register with EventBus through the short names, such as the video details activity, should switch to `register` and `unregister` so the code reads the same everywhere. The build dependency on the refresh library also has to point at the new artifact. I need to check that for each module using the widget.

A test should pin down a few things. Pulling down triggers `onRefreshRequested` and ends with `finishRefresh(1000)`. Scrolling to the end triggers `onLoadMoreRequested`, which calls `finishLoadMore(1000)`, clears `isRefreshing` and loads the next page. A second refresh within 1500 ms does not reset `pageIndex`. Destroying the view unregisters from EventBus. It should also fix where the first ad and the interval fall for each list type, with and without the key "5" override.